The Otto bus events in the post-editing flow carry meaningless names such as EmptyParamsOne, EmptyParamsTwo, SingleModelHolder and LongHolder. Call sites like CarDetailsActivity's edit action do not say which event they fire or what its subscribers should do. Each event should be named for its purpose so the flow is readable and easier to maintain.

In CarDetailsActivity, the car_details_edit menu branch posts EmptyParamsTwo.create() on BusHolder.mainBus and then starts PostEditActivity with the post as "extra_post". The same event is posted before PostEditActivity starts in the authing, on-sale and offline handlers, and before PostActivity starts in MainEventHandler. Nothing in the name tells a reader why. Otto dispatches on the event's class, so the class name is the only label the event has. I am renaming it across the whole params package to ClosePostFormEvent, and the other holders to names like CitySelectedEvent and YearSelectedEvent. Adding comments at each call site would leave subscribers just as opaque.

This activity only needs the import and the post call swapped. The intent, its extra and request code 0 stay the same. Because dispatch is by type, every @Subscribe method that takes EmptyParamsTwo has to take ClosePostFormEvent instead in the same pass. Those subscribers still need a look, since a missed one would no longer compile once EmptyParamsTwo is renamed. A test should check that choosing edit still posts this event before the editor opens.